The friend referral "open conditions PDF" action no longer lines up with the current plan model, the PDF download use case, or the PDF viewer navigation. It needs to build against them again so tapping the conditions link still downloads and opens the consent document.

Today OpenConditionsPdfAction reads `consentDocumentUrl` as a property on `currentPlan`. It invokes `downloadExternalPdfUseCase` directly as a function and expects a path string back. It then calls `navigateToPDFViewer` with `filepath`, `url` and `filenameGermanUI`. The surrounding APIs probably expose these differently now. The URL comes from a `getConsentDocumentUrl()` accessor. The use case offers `downloadPdfDocument`, which returns a nullable file object rather than a path. The navigator takes `absoluteFilePath`, `fallbackDownloadUrl`, `title` and `fileName`, which matches what the privacy policy and share-data consent flows now pass.

I am keeping the behaviour as it is and only adapting it. The download result is null-safe, and I take its `absolutePath`. If there is no URL or no file comes back, nothing opens and no error is shown, as the existing comment says. I still pass null as the fallback URL and reuse `filenameConditions` as the file name. A test should check two things. A successful download navigates with the absolute path, the looked-up title and that file name. A null URL or a null file skips navigation.